The executor interface's binder stub only works when the implementing object is one specific scanner helper class. Any other implementation fails when a transaction arrives. It also breaks the build now that the helper classes are being renamed. Incoming calls should reach whatever object implements the interface.

Today, `onTransact` in `IExecutor.Stub` handles both execute transactions by casting `this` to `com.honeywell.aidc.b_2` and calling `execute` on the result. That name is unclear. It ties the generic stub to one concrete class. Any other subclass of the stub would get a ClassCastException at dispatch. The scanner helper classes are also being renamed to readable names such as `ScannerJsonRpc`, so this reference probably stops resolving, though that still needs a check. The stub already implements the interface, so calling `execute(_arg0)` directly dispatches to whichever subclass implements it. That is how a binder stub is normally meant to work.

The rest of each branch stays as it is. The first branch still writes no exception and then an int 0, so the reply still carries no request. The second branch still reads a callback binder into `_arg1`, leaves it unused, and returns true without writing to the reply. I should search for any other casts to the old helper name. A test should subclass the stub, send a transaction for each branch, and check that the subclass's `execute` gets the parceled argument, including null. It should also check that the first branch's reply holds no exception followed by 0.